The class-list cache test checks only that a list we hand-write into the encrypted prefs can be read back. It never shows that the classes the server returns for a signed-in user are the ones that get cached and served first. I want the test to sign a real user in, let the app load that user's classes from the server, and confirm that the cache then serves those classes.

At present the test builds two beans with Gson, writes them through DesCipher.saveEncryptedClassList, and asks HomeModelImpl.loadCachedClassList to read them back. It then checks the list size, the callback code 16715793, the cached flag, findClassById(12), and the not-shown list. This only proves that the cache reads back what the test itself wrote. It says nothing about whether loading from the network fills the cache. I want the cache filled the way the app fills it: sign in, let the class list come back from the server, then read from the cache. The other tests are moving to the shared SignedInStudent helper, which signs in and waits for getClassListByNet to succeed. I'll use that too, rather than build yet another fixture by hand.

Because the data now comes from the server, the fixed values change. I expect three classes, and class 302 should be titled "经济法基础专题课". I'm dropping the code assertion and the not-shown count, because I can't be sure the server reply fixes them. The login keeps the user in a static across tests, so I sign out right after the callback. Otherwise the test on clearing the list, and the tests after it, would see a user still signed in. The test should pin down four things: fromCache is true, three classes are delivered, the cached flag is true, and the server's class can be found by id.